Every place that needs the application-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. The casts are repeated in many files, add import noise, and would only fail at runtime with a ClassCastException. Callers should get a correctly typed event bus directly, so a wrong type is caught at compile time.

In this fragment the bus is fetched three times. The scroll handling fetches it in both branches to post `ScrollStateEvent(false)` or `ScrollStateEvent(true)`. The data setup fetches it to `observeEvent` for `InfoEvent`. Each fetch ends in `as EventBusCore`. The same pattern appears in many other callers: alarm preview closing, music unlock actions, sleep recording, step counting, tab switching, location posting, report dialogs, the water back-press handler, the noise fragment and the voice seek bar. The provider probably declares a broader return type than the one every caller relies on.

I'd rather fix this once at the source, so `getApplicationScopeViewModel()` itself returns `EventBusCore`. Wrapping the cast in a helper would only hide it. I still need to check that whatever the provider creates and stores really is an `EventBusCore` instance, or the narrowed signature just moves the failure inside it. After that, each call site drops its cast, and the now-unused `EventBusCore` import goes from files that no longer name the type. `CalendarHelper.postEvent` takes the bus as an argument, so it should accept the typed return without a cast. A test should confirm that repeated calls return the same bus instance, and that an event posted under its class name, such as `ScrollStateEvent`, reaches an observer registered under that name.